On the acuse de recibo screen, the acknowledgment number is left blank whenever the stored "nuestrasManosObj" settings data is empty or malformed. It should show in every case. The CURP also comes out wrong or missing because the request list is not walked correctly. Users need the acuse number even when the request details cannot be read.

Right now both setText calls sit at the end of one try block. The block first parses the "nuestrasManosObj" string from SingleTon.getSettings(). If that string is empty or malformed, the JSONObject constructor throws, the broad catch swallows it, and mIOHAcuseTextView is never filled. The acuse value does not depend on the JSON at all, so I'll set it before the try. That is simpler than adding a separate guard or default around the parse, and it means nothing in the JSON path can hide the number. The CURP setText stays inside the try because it really does depend on the parsed data. If parsing fails, that field is just not set.

The loop that finds the curp counts up to nuestrasManosObj.length(), the number of keys in the object, not dataList.length(). That can run past the end of the array and throw, which again skips the CURP assignment, or it can stop early and miss entries. I'll bound it by dataList.length(). The loop still keeps the last entry's curp_rfc, and the length() >= 0 check is always true, so I'll leave it alone. Tests should check three things: with an empty or invalid stored string the acuse still shows; with a data array longer or shorter than the object's key count, the CURP comes from the last entry; and an empty data array leaves the CURP as an empty string.